Several things go wrong around adding and managing vehicles. A nickname typed on the Add Vehicle screen is never saved with the vehicle. When a second vehicle of the same year is added, the follow-up form in the vehicles manager lists the earlier vehicle alongside the new one instead of only the one just added. Pressing "Take Photo" in the manager's vehicle editor crashes instead of asking for the camera. The tests should also confirm that the splash screen hands off (result 8), opens the manager, and then finishes, as it does on a device.

The manager's vehicle loop is meant to skip any vehicle that does not match the year, brand and model just added, unless showAllVehicles is set. Today the condition joins the year, brand and model mismatches with AND. A vehicle is hidden only when all three differ at once. A 2016 Ram 1500 next to a newly added 2016 ProMaster shares the year, so it stays in the list, and the "Tell us more" form shows both. The fix groups the three mismatch tests with OR under the single !showAllVehicles guard, so a difference in any one field hides the vehicle. The null checks on filterBrand and filterModel stay as they are: a null filter still matches everything.

The missing nickname is a plain omission. In AddVehicleActivity the add path copies ownStatus onto selectedVehicle but never reads nicknameField. Setting selectedVehicle.nickname from that field just before ownStatus is enough. The test for adding by year and model can then assert that the downloaded ProMaster carries "Work Van".

The camera crash comes from EditVehicleFragment.requestCameraPermission, which casts getActivity() to MainAct. Once the editor is hosted by VehiclesManagerActivity, that cast fails. PermissionHelper.requestPermissionsForFragment probably needs only an AppCompatActivity, so I widen the cast to that and do not add a second code path per host. I still need to check that nothing else in the fragment assumes MainAct on this path. The test opens the editor from the manager, taps the hero-shot button and "Take Photo", and checks that the last requested permission is CAMERA. deviceWithCamera() has to run first so that the option is offered at all.

To check the splash hand-off, the host has to behave more like a device. An activity started for a result needs its calling activity and package set before it is created, because screens that check getCallingActivity() otherwise act as if nobody launched them. AppHost should pass the caller into start whenever requestCode is non-negative and set both values on the shadow before setup. Any other caller of start keeps passing null.

In the VIN-lookup test, pressing through host.press would settle the looper and could hide the timing of the hand-off. I click the "Add Vehicle" button directly instead. Per the test's comment, the screen waits about 1.25 s before returning, so the test advances the main looper by a little more than that and then settles. It asserts that the first started activity, the splash, is destroyed and that the manager is on top with the VIN stored. The found-vehicles test and the startup test get the same assertion: after result 8, the splash has opened the next screen and gone.

The filter test needs a second vehicle of the same year. After the first 1500 is added and edited, the test adds a 2016 ProMaster through the menu. It then asserts that the form shows "Tell us more about your 2016 Ram ProMaster" and no longer lists the 1500's VIN. That pins down the OR grouping directly, since the old AND logic would have kept the 1500 visible.